Task keys are passed around as bare integer literals. The feedback popup sends its feedback with 1033, and the same kind of magic number appears at task call sites across the app. This makes it hard to tell which task a number means, and easy to mistype or reuse one by accident. Each call site should refer to a single shared, named definition of its key.

When the user submits feedback, PopupWindowForFeedback builds a RecordOpinionsTask with mRecordOpinionsTaskListener and the literal 1033. It then commits the trimmed content, the contact, the "activity" extra, the network type, and a memberId that falls back to "0". FeedBackActivity uses the same literal for the same task. Other places hard-code numbers the same way: 1080 and 1081 in MyProfile, 1092 for local push, 1014 and 1064 in the application class, and 1006 and 1064 in ImproveProfileActivity. Nothing ties those numbers together, so a collision or typo shows up only at runtime, when a listener gets the wrong result.

I'll reference a named key from the shared constants package, TaskKey.FEEDBACK here, instead of defining a local constant in each class. Keys like 1064 are already shared between classes, so one central definition is the point. The constant must keep the value 1033, because listeners or other code may still compare against the raw number, and those comparisons still need a look. Behavior should not change otherwise. A test should check that each named key equals its former literal and that no two distinct tasks share a value.